The user profile screen subscribes to live updates of the user's novel requests and never unsubscribes. After the screen is closed, the listener keeps running and holds onto the destroyed activity and its adapter. Leaving the screen should stop those updates.

Right now onCreate attaches an anonymous ValueEventListener to novelRequests and discards the reference. onDataChange clears and refills the novels list behind the adapter. Since nothing detaches it, the Firebase reference keeps a strong link to the anonymous class and, through it, to the activity and its adapter. Reopening the profile probably stacks up more listeners, each updating a dead adapter. The fix is to keep the listener in a field, using the value addValueEventListener returns, and remove it in onDestroy next to the existing adView cleanup, before super.onDestroy.

I am pairing this with onCreate/onDestroy rather than onStart/onStop because the listener is registered in onCreate. Moving it would change when data loads. The listener is only attached inside the branch where the list is set up, so onDestroy checks both novelRequests and the field for null. A test should open and close the activity and confirm that changes to novelRequests no longer reach the old adapter.